The request-interception code that checks the resource cache and then falls back to interceptors has accumulated clutter. It has a terse local variable name, a null check that does nothing, and a static counter that nothing appears to use. Tidy it so it reads clearly, while leaving interception behaviour exactly as it is today.

Today the method asks `fetchFromCache` first. Only on a miss does it loop over every entry in `cache.interceptors`, and a later non-null answer overwrites an earlier one, so the last non-null result wins. If anything was found, it calls `fusionRuntimeInfo.recordIntercepted(url)` once and returns the response. I want all of that unchanged. The cleanup has three parts. I rename `res` to `response`. I drop the `cache.interceptors != null` guard, which is probably dead because the property looks non-nullable, so the Kotlin compiler would flag it; I'll confirm the declared type in `ResourceCache` before removing it. I keep the `isEmpty()` check even though the loop alone would cope with an empty list, so the change stays minimal. I delete the `EXCEPTION_COUNT` companion field.

The risky part is `EXCEPTION_COUNT`. It carries `@JvmField`, so Java callers could reach it as a plain static field. I need a project-wide search for any Kotlin or Java reference before deleting it. Tests should pin down the existing behaviour. A cache hit returns without consulting interceptors. A miss with several interceptors returns the last non-null one. A miss where every interceptor returns null falls through. `recordIntercepted` fires once per successful intercept.